On the bookshelf, a book whose cover image is not already in the image loader's disk cache never gets its cover fetched, so the cover stays blank. Uncached covers should be downloaded and shown, so every book on the shelf has its cover.

When `ImageLoader` is initialised, the adapter looks up `book.coverUrl` in the disk cache. It computes `bitmapExist`, then branches. Both branches call `displayImage` on `holder.iconView`. The branch for an uncached cover first calls `denyNetworkDownloads(true)`, so the loader can only serve from cache and has nothing to serve. That is why covers that were never downloaded stay empty. Also, `denyNetworkDownloads` is set on the shared singleton, so the setting probably carries over to whatever loads next through it until something resets it.

The fix is to pass `false` in that branch too, so the network is allowed whether or not the file is cached. Both branches then do the same thing. I could merge them, but I keep the cache check and its branches so the edit stays small. I also shorten the comment so it only says what `bitmapExist` records. A test should check that a book with an uncached cover gets the image loaded into its view, and that a cached cover still displays.